The reimbursement "when" screen still types its schedule against the old eicr `ClaimDetail` model. Other claim screens, such as claim confirmation and in-home/in-center editing, are moving to the shared claims model. This screen should read and restore its schedule with that same model. Otherwise the schedule object callers pass in won't match what the screen expects, and the screen will fail when it opens or is recreated.

Right now `ReimbursementWhenActivity` declares `mWhen` as `ClaimDetail.WhenDetails`. On first launch it casts the `WHEN_KEY` intent extra to that type. On recreation it casts the saved bundle entry under the same key. Both casts are hard casts, so the screen throws if the serializable is of any other class. `ConfirmClaimActivity` now holds its pending time as `Claim.Schedule`, and `InHomeOrInCenterEditActivity` expects `Claim.CareLocation`. Once those callers serialize `Claim` types, this activity would throw on open. The fix is to import `app.claims.model.Claim` in place of the eicr `ClaimDetail` and retype the field and both casts to `Claim.Schedule`.

I'll keep the hard cast rather than switch to a safe cast. A missing or wrong extra is a programming error, and failing loudly matches the sibling activities. The code reads `mWhen.startDate` right away, so `Claim.Schedule` needs to expose `startDate` and anything else used further down. I still need to check that in the model. I also need to check where this screen writes `mWhen` back into the save bundle, so the restored value stays the same type.

The existing comment still mentions WhenDetails and should be updated. A test should launch the activity with a `Claim.Schedule` extra and check that the date text shows its start date. It should then recreate the activity and check that the value survives.